The focus helper used across the UI is called through an unreadable single-letter method, ViewHelper.o. Callers, such as error and empty-page retry buttons and key-driven navigation, cannot tell from the call what it does. The method should carry a descriptive name so focus-handling code reads clearly and is easier to maintain.

In this fragment, both onRequestPageError and the empty-page path show their LoadSir callback. Each installs a Transport that finds layout_error_retry_bt and passes it to ViewHelper.o, probably so the retry button takes focus for remote-control users. The name says nothing about that purpose. The same call appears in many other classes, including activities, custom views, dialog fragments and the ErrorLayoutInitializer transport. So I will rename the helper itself to requestFocus and update every caller in the same pass. A deprecated alias next to the new name would leave two names for one job, so I am not adding one.

Only the name changes. Arguments, call sites and the per-call Transport construction stay as they are. I still need to check that no other ViewHelper member is already called requestFocus, and I need a project-wide search for leftover .o( references, because any caller I miss will break the build. Since behaviour is unchanged, a compile plus a quick check that the retry button still gains focus on the error and empty pages is enough.